When a skill hit lands on a non-player mob whose absorption hearts soak the whole hit, the helper still treats it as a hit that did nothing and cuts the mob's health by the full amount. The shield is lost and health drops too, so absorption gives no protection against skills. A hit soaked by absorption should count as damage dealt, not trigger the fallback cut.

The helper saves the target's health in `before`, clears `invulnerableTime` and calls `hurt`. If the hit is refused, or it lands but health is no lower than `before`, a living non-player has its health set to `before - amount`, clamped at 0. The fallback only looks at health. When absorption takes the whole hit, `hurt` succeeds and health does not move, so the fallback runs and the mob is damaged twice: once through its shield and once through health.

To fix this I record `getAbsorptionAmount()` into `shield` before the hit. A landed hit then triggers the cut only if health did not drop and absorption also did not drop. A refused hit still always gets the cut. Players are still excluded, and the javadoc should say that absorbed damage counts as dealt. I should also check what the method returns when an absorbed hit falls through, because it probably does not report the absorbed amount. Tests should cover four cases: a mob with enough absorption keeps its health after a landed hit, a mob with no absorption still gets the forced cut on a no-loss hit, a refused hit still gets the cut, and players never get it.